Other parts of the app need to know which app version a CommPortal session reports to the server, but the session offers no way to ask for it. It should expose that version. The session code must also keep working with collaborators whose member names are changing.

The session already holds a lazily resolved `BrandConfig` in `configuration`, and that config carries the brand version. Callers that want the version this client reports would otherwise have to pull `BrandConfig` out of Koin themselves and might pick a different value. So I'm adding a small public final accessor that reads `getBrandVersion()` from the same lazy. It does no caching of its own and forces the lazy the first time it is called. Adding a separate version field would risk drifting from the config.

Some members this class uses are being renamed at the same time. The message cache's `getDownloadTask(rowId)` becomes `getBody(rowId)`. In the service-indication loop, `BuilderState.version.version` becomes `state.owner.version`. Other classes get similar renames, such as `Analytics` and `.values`. Both call sites should keep their behaviour. The URL is still built under the session lock. `fetchServiceIndications` still gets the same version string, though I should confirm that `owner` holds what `version` held. A test should check that the accessor returns the configured brand version, and that message-body download and the "data.js" fetch work as before.